GenericToolHelper is imported from several packages across the codebase: generictool, generictools and lastseen. Its last-seen methods go by many names, including toLastSeenDto, lastSeenDTO, getLastSeen, createLastSeenDto, saveLastSeen, applyLastSeenDto and update. This makes call sites hard to read and easy to get wrong. I want one import location and one consistent pair of names for reading a tool's last-seen DTO and writing it back, used by every caller, including the reminder dismiss action.

In ReminderNotificationDismissAction, the code imports GenericToolHelper from generictool. It reads the selected tool's DTO with toLastSeenDto, and for drain cleaners it edits the reminders configuration. It then writes the DTO back with saveLastSeen before toolStorage.saveTool. The same read-modify-write pattern appears in other observers and actions, but under different package paths and different method names. The helper is being consolidated under helpers with getLastSeenDto and saveLastSeenDto. This class therefore has to follow: the import changes, and both call sites change. The behaviour stays the same. The read happens first, the drain-cleaner branch is untouched, and the write-back still runs for every tool type before the tool is stored.

I would rather rename callers than keep aliases. Aliases would keep the naming confusion alive. The sibling classes, including ReminderToggleAction, GpsTimeoutObserver, FirmwareObserver and UnitOfMeasureObserver2, need the same treatment, and I need to confirm no call to an old name remains. Each old name probably maps to the same read or write logic, but I should check that, especially for createLastSeenDto and update. A test should confirm that dismissing a drain-cleaner reminder still removes it from the saved last-seen data. It should also confirm that a DTO from any other tool type is saved unchanged.